The Hubble and Sol trackers read the user id only once, when the app starts. After someone signs in or out mid-session, they keep reporting under the stale identity. They should switch to the signed-in user's id, or to the device id when no one is signed in, as soon as that changes.

At application start, component.hubbleTracker().init() and component.solTracker().init() run once, and the comment there says these trackers read the device, site and user at start. Nothing tells them later that the identity has changed, so a login or logout leaves them reporting the old id. I need one place that auth code can call with the new user id, which then fans out to every tracker. A small Tracker object fits. It holds a CopyOnWriteArrayList of (String?) -> Unit callbacks, so identify() can iterate while a registration happens without a concurrent-modification problem. Each tracker registers its updateUserId reference right after init() in the app's onCreate, so the application class does not have to expose the trackers to login code.

Null is the signed-out case. The trackers' updateUserId probably needs to fall back to the device id, and I still need to check that inside each tracker. The Salesforce tracker keeps its init(this) and does not register here. Whether it needs the same treatment is worth a look. Sign-in and sign-out code must call Tracker.identify. A test should confirm that identify reaches every registered callback with the given id, including null.